The string helper class has several differently named checks for "is this a number" (isNumerical, isNumber, and similar pairs for integers and digits), and callers pick among them inconsistently. That makes it unclear which check to use and whether they behave alike. Callers such as the new-stock info model, the trading utilities and the simulated-trading screens should all use one consistently named set of checks, with display and parsing behaviour unchanged for every input.

In NewStockInfo, StringUtils.isNumerical guards four spots. The subscription-date formatter requires a non-empty, 8-character, numeric sgDate before inserting dashes. The subscription limit returns "--" when sgTop is empty or non-numeric. The fxjg setter stores "--" when a numeric price equals zero. The today check returns false early for a non-numeric sgDate. Each guard stands in front of parsing (fxjg goes straight into Float.valueOf) or formatting, so the name can change only if the check behaves the same. In particular, it must accept decimals, since the sgTop comment treats "1.5" as valid. It must also return false for null, because the fxjg setter has no emptiness check before it. The date formatter and subscription-limit guards keep their own TextUtils.isEmpty checks, and the date formatter its length check.

I am pointing every caller at the single isNumeric name rather than keeping isNumerical as a delegating alias. An alias would leave the duplicate names in place, and the goal is one obvious choice. Other classes move at the same time: isNumber becomes isNumeric, isInteger becomes isInt, and isDigitsOnly becomes isDigits. WeiTuoUtil passes isNumber-checked strings into new BigDecimal, so I still need to confirm that the old isNumerical and isNumber agreed on edge cases like signs, leading dots and exponents. A test should pin isNumeric on null, "", "--", "abc", "1.5", "-3.9", "0" and an 8-digit date. It should also check that fxjg "0" maps to "--".